In GameResultFragment, the fields that hold a game and game type passed before the view exists are named m_TMP_game and m_TMP_gameType. The names read like leftover scratch code and don't say what the fields are for. They should be renamed so the buffering they do is clear to whoever maintains the fragment next, with no change in behavior.

When setGameWithGameType is called before onCreateView has attached m_rootView, the fragment stores the game and type in two fields and returns. Later onCreateView applies them if the game is non-null, then clears both. The logic is fine, and the doc comments already explain it. The trouble is the "TMP" prefix, which suggests throwaway temporaries rather than values deliberately deferred until the view exists. I'll rename them m_pendingGame and m_pendingGameType. "Pending" describes what they are: values that arrived early and wait to be applied once.

This is a pure rename of private fields. Both the early-return branch and the apply-and-clear block in onCreateView have to change together. Nothing outside the class can touch private fields, so no other file is affected. Behavior stays exactly the same. That includes the existing quirk, already documented, that only the game is checked, so a null game with a type is dropped. An existing test of early calls before view creation, if one exists, should still pass unchanged.